The VPN error callback reports failures to the user through the activity's showMessage. The activity's user-notification method is now showToast, so this callback has to use it. The messages and their branching (network, permission revoked or denied, transport codes 181 and 191, partner API content) should stay exactly as they are. Only the method that delivers them changes, so that VPN errors keep reaching the user.

VpnErrorCallback prints the stack trace and then picks a message by the error's type. NetworkRelatedException, VpnPermissionRevokedException and VpnPermissionDeniedException each get their own text. HydraVpnTransportException is split by getCode(): 181 means the connection was lost, 191 means the client traffic was exceeded, and any other code gets the generic transport message. PartnerApiException is split by getContent(): "TRAFFIC_EXCEED" gives "Server unavailable", "NOT_AUTHORIZED" gives "User unauthorized", and anything else gives the "Other error" text. An error matching none of these shows nothing. Every branch calls activity.showMessage. The activity now exposes showToast for this, so I am swapping the call in each branch and leaving the strings and the branch order alone. That order matters because the checks run from the most specific cause.

I am not adding a showMessage wrapper on the activity. Keeping both names would leave two ways to notify the user, and this callback is a direct caller, so renaming the calls is cleaner. I should check that showToast takes a single String like the old method did, and search for other showMessage callers that need the same swap. One existing edge stays as it is: getContent() is used without a null check. A test should fire each error type, plus transport codes 181, 191 and another value, and assert that showToast gets the exact expected text. It should also assert that an unmatched error shows nothing.